The view binding classes for the bottom navigation fragment and its sibling fragments type their roots and containers with in-house wrapper types. These include a root layout class under the `o` package, custom collapsing and swipe-refresh views, and child-lookup helpers that sit in different packages (`views.ViewLookup`, `common.ViewLookup`, `o.ChildViewFinder`). Callers cannot treat the roots as standard AndroidX layouts, and the lookup logic is duplicated. The bindings should expose the standard AndroidX view types and use the shared AndroidX child lookup. Their binding behaviour and error reporting must stay exactly as they are.

In FragmentBottomNavBinding, `bind` first casts the incoming view to `BindingRootLayout`, before any child lookup. It then finds `bottom_navigation` and `snackbarContainer` through `views.ViewLookup.findChildViewById`, with `id` preset to `R.id.bottom_navigation`. The same root object fills both `rootView` and `bottomLayoutContainer`, and `getRootView` returns it as a `BindingRootLayout`. The sibling bindings follow the same pattern. Between them they use three different lookup helpers, and the blocks-list binding also uses custom collapsing and swipe-refresh types.

The problem is that these types are project-specific. The layouts probably already inflate ConstraintLayout, CollapsingToolbarLayout and SwipeRefreshLayout, so the bindings should say so. I am switching the root and container fields, the constructor, `getRootView` and the root cast to `ConstraintLayout`. I am also routing child lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. One option would be to keep a thin `BindingRootLayout` that subclasses ConstraintLayout. That would leave the odd wrapper in the public type of `getRootView`, and callers would still depend on it, so I am naming the AndroidX types directly instead.

The control flow has to stay identical. In this class the root cast still happens first, so a root of the wrong type throws ClassCastException even when children are missing. The blocks-list binding casts after finding appbar, and I am preserving that order too. A miss on `bottom_navigation` still falls through with its id, and `snackbarContainer` is only looked up once `bottom_navigation` exists. Every caller of `getRootView` or `bottomLayoutContainer` that expects `BindingRootLayout` needs checking and updating. The image fullscreen binding's `getRootLayout` also needs the same treatment. The layout XML roots need a look to confirm they really are ConstraintLayout, or the cast will start failing at runtime. Comments that still name BindingRootLayout, such as in the voting and webview bindings, should be reworded.

A test should inflate the real layout and check that `bind` returns non-null fields. It should check that `getRootView()` is the same instance as `bottomLayoutContainer` and is a ConstraintLayout. It should also check that a root missing `bottom_navigation` produces the missing-view error naming that id, and that a non-ConstraintLayout root throws ClassCastException.